Callers pass a bare integer to ToastUtil's showMessage to choose a toast style (for example 2 for an error or 4 for plain). Nothing documents what the numbers mean or checks them. I want the allowed values written down in one place, with lint catching a wrong number at compile time.

Right now the style is an untyped int. The existing comment in show says type 4 has no case of its own and falls to the default, plain style. New screens such as SweepActivity and LoginActivity call showMessage with literals like 1, 2 and 4, so anyone reading or writing those calls has to dig into ToastUtil to find out what each number does. I add an IntDef annotation inside ToastUtil that covers 1 through 5. Its javadoc names each style: success, error, info, plain and warning. Retention is SOURCE, so the annotation costs nothing at runtime.

I could have switched to named int constants or an enum. But an enum would force every existing caller to change, and the numbers are already spread across the project. An IntDef keeps the call sites valid. It also lets lint flag values outside 1 to 5 once the int parameters are marked with it. I still need to check where showMessage is declared and annotate that parameter too. This part is annotation only, so there is no runtime behaviour to test.